The ticket scanner has two problems. If the camera is busy in another app, or the user has refused access, opening the scanner fails instead of leaving the screen open with no preview. Also, after a scan, a ticket still held in front of the camera is read again straight away, before the result has had time to show. Both should behave sensibly.

Right now, after getCameraInstance(mDefaultCameraId), the activity calls setDisplayOrientation(90), setPreviewCallback and mPreview.setCamera on the result without checking it. A camera that is busy or refused probably comes back as null, so the first of those calls throws. I'll wrap all three calls in a null check. The screen then stays open with no preview, and the later runnables already check mCamera before touching it. CameraPreview opens its own camera when it gets none, so it should release that camera in surfaceDestroyed, but only when it opened the camera itself. A camera the activity passed in is still released by the activity.

The rescan comes from resuming the preview with mHandler.post on the very next loop turn, while restoreScanUiRunnable only hides the result after 1000 ms. I'll post the resume with the same 1000 ms delay, so scanning starts again when the result view goes away. I'm matching that delay rather than resuming from inside restoreScanUiRunnable, which keeps the two separate. Tests should check three things: a second scan while the result shows does nothing and a scan after two seconds works; a busy camera leaves the activity open and not finishing; a preview that opened its own camera releases it when the surface goes away.